In the third-style main menu, tapping the same third-level category more than once makes its analytics position path keep growing. "0-0-1" becomes "0-0-1-1" and so on. Each tap should report the same stable path so the tracking data stays correct.

In CategoryClickListener, a level-2 tap sets adapter.positionPath to adapter.positionPath plus "-" plus position. The adapter keeps that field between taps. The first tap therefore gives the right result, extending the path the list was created with. Every later tap appends to the already extended value, and switching between sibling rows stacks their indexes as well. Both the expanded branch and the collapsed branch of the listener share this logic. I want the adapter to keep the path it was built with as a separate, immutable parentPath, set in the constructor, and to derive the level-2 path from that every time. Resetting the path after tracking would be fragile. While I'm in the listener I also want the background-colour null check to test itemTheme, which is the theme it actually parses, instead of theme.

For the test, expand shirts, then linen. Tap linen's second subcategory twice. Each tap should still start ProductActivity 106, and the adapter's positionPath should end up as exactly "0-0-1".